When a paginated results page comes back empty, the results list on screen goes blank, even though earlier pages' results are still held. The list should keep showing everything already loaded when a later page adds nothing. Today users lose results they have already scrolled through.

In this callback, b83.viewModelList is replaced with a fresh ViewModelList on every response. b83.results builds up across pages. Only when arrayList2 is non-empty does the code copy the new items into b83.results, update resultCount and add b83.results into the view list. An empty page skips all of that, so resultsAdapter.submit gets an empty list and the adapter clears the screen. The existing comment already records this behavior.

I could stop rebuilding viewModelList, or skip the submit on an empty page. The smallest fix that keeps the flow intact is an else branch that fills the fresh list from b83.results before the same submit. resultCount is left alone, since the count has not changed. If results is also empty, an empty list is still submitted, which is right. A test should feed one non-empty page and then an empty one, and check that the second submit holds the first page's items.